In RESTClient, the generic helpers JSONArrayOrStringToStringArray and JSONArrayOrIntToIntArray name their local JSON array variable imageIDs. That name misleads readers into thinking the helpers deal only with image IDs. Any field name is accepted, so the naming should match that general purpose.

Both helpers take a JSONObject and a field name. Each tries getJSONArray on that field and converts the result with JSONArrayToStringArray or JSONArrayToIntArray. If that fails, the catch block falls back to building a one-element array from the single value. Nothing in either method is tied to images, yet the local variable is called imageIDs. That name probably dates from one early caller and now suggests a narrower purpose than the method has.

I only want to rename that local, to jsonArray, in both methods. The parameters, return types and fallback logic stay the same, so no caller has to change. The result array ids keeps its name, since "ids" still roughly fits the methods' output. I'm not renaming the methods themselves, because that would touch every call site. This is a pure local rename, so behavior doesn't change and no new test is needed. Existing tests of the array and single-value paths should still pass.